The tween pool's API is misleadingly named. The query that reports a tween as actively in progress reads as "is done", and the array of current tween values is called vertices. Every caller reads backwards as a result. I want names that say what they mean, with identical behaviour, so tween-driven code (zoom, sprites) is readable and harder to get wrong.

In the Tweener, the flag stored in done[] is set true when a tween is started. advance() clears it once the tween is not started or has a non-positive duration. So isDone() actually returns true while a tween is running. Callers such as LevelManager's zoom tracking and the sprite transform loops call advance() only when isDone() is true, which reads as the opposite of the intent. The vertices array is not geometry at all: it holds the four current values per slot.

I am renaming rather than inverting the flag's meaning. Inverting would force every caller's condition to flip and risks behaviour changes. A pure rename keeps the logic identical. The field, the array, the accessor and the doc comment change together. Every call site has to follow, including LevelManager's zoom update, the SpriteSheet transforms and SpritePool's hasEffect and update loop. Any other users elsewhere in the project still need a look. A test should pin that isRunning is true after start and goes false after advance on a zero-duration slot.